The "Face ID not allowed" screen and the face-detection login screen refer to views and title-bar methods that their layout bindings don't provide, so they fail to build. They should build again and behave as before: back and OK close the screen, and the analytics events still fire.

NotAllowedFaceIdActivity binds to ListTitleBinding but reads dataBinding.titleNotAllowFaceId and dataBinding.btnOK. It also calls setClickListeners with a named left argument on the title bar. The binding probably exposes these views as titleBar and title, and the title bar's method is probably setClickHandlers, taking the left handler as its first positional lambda. I still need to confirm that signature and that title really is the OK control in this layout. I'll point the code at the binding's real fields rather than renaming views in the XML, because LoginFaceDetectActivity needs the same fix: it moves from titleFaceDetection to titleBar. Its switchFragment chain of m/o/h, whose names are unclear, becomes beginTransaction/replace/commit.

The behaviour must not change. EnterFaceDetection is still tracked with faceIdAvailable set to "false". The OK click still calls finish() before trackAction(Action.OkClick), which is fine because finish() only schedules the close. A test should check three things: back finishes the activity, OK finishes it and tracks OkClick exactly once, and the entry event carries "false".